ProfileHeaderBinding inflates its layout and looks up every child view through bare integer literals, for example 2131559044 for the layout and 2131362158 for the title. Nothing ties these numbers to the generated resource class. If resources are renumbered, the binding can quietly inflate the wrong layout or report the wrong view as missing, and a reader cannot tell which view each number refers to. The class should refer to its layout and child views by their named resource identifiers from the app's R class, with exactly the same lookup order and the same failure behaviour as now.

Right now inflateWithParent inflates layout 2131559044 with attachToRoot false, adds the root to parent only when attachToParent is true, and hands the root to bind. bind walks eleven child lookups inside the labelled missingId block. Before each findChildViewById call it assigns the current number to id, and on the first null it breaks out, so id names the missing view. All of that logic is sound. The weakness is that every identifier is a hard-coded integer. Those values are valid only for a single resource build, and they say nothing about which view is meant.

The fix is to swap each literal for its R reference: R.layout.profile_header for the inflate call, and R.id.title_text_4, R.id.divider, R.id.subtitle_text_4, R.id.date_text, R.id.content_layout_5, R.id.value_text_2, R.id.label_text_3, R.id.action_button_7, R.id.footer_text_5, R.id.info_text_secondary and R.id.info_text_tertiary for the children, plus an import of in.dortavik.timelybills.R. I could wrap the numbers in private constants or resolve them by name through Resources.getIdentifier. Constants would still break when resources are renumbered. getIdentifier is slower and gives up compile-time checking. The generated R fields fix both problems and read the way normal view binding reads.

Some mappings need care. The field infoText gets R.id.footer_text_5, not an info-named id. Several ids, such as action_button_7, footer_text_5 and value_text_2, are shared with other bindings that are being converted the same way, so they probably resolve to the same names there too. Because resource ids are per name, that sharing is expected. I have to keep the order of the lookups unchanged, because the first missing view decides which id reaches the exception. The known NullPointerException when attachToParent is true and parent is null is outside this work. I'm leaving that behaviour as it is, not endorsing it.

The sibling bindings need the same conversion so nothing still depends on raw numbers. I also have to confirm that every referenced name really exists in the generated R class, because a typo would now fail at compile time and not at runtime. A test should inflate the layout through the binding and check that every field is non-null. It should also remove one child, for example the divider, and check that bind fails and names that view's resource.